In the recording loop of AudioTool, the counter of read passes is named `r`. Readers have to rely on comments to learn that it counts loop passes and that `msg.arg1` carries this pass count rather than a byte count. I want the name itself to make that clear, with no change in behaviour.

The recording thread creates an AudioRecord and starts it. Then it loops while `isRecording` is true. On each pass it calls `read` for up to `buffer.length` shorts, writes each short it got back to `dos`, and increments `r`. After stopping, it reads the recorded file back into `audio` and sends a Message. `msg.obj` holds the audio bytes and `msg.arg1` is set to `r`. The comments already say `r` counts passes and is not a byte count. The one-letter name hides that, and anyone looking at `arg1` could easily take it for a length.

I'll rename the variable to `passes`. That is better than another comment, because the name then travels with every use. I'll also trim the comments so they stop repeating the old name. Nothing about the values changes: it still starts at zero, increments once per loop pass, and goes into `arg1`. The handler that reads `arg1` probably needs no edit, but I should check that it does not treat the value as a byte length. There is no new logic to test, so it is enough that the code compiles and the message contents are identical.